The live-commerce app bar view, along with several other views (GNB, brand store GNB, footer app info), still pulls its layout and string resources and some shared helpers from placeholder wrapper names instead of the project's real resource class and the real helper types. This should stop, so each view points directly at the real layouts, strings, display-mall model, image loader and event subscriber. Call sites and behaviour must stay unchanged.

Right now AppBarViewLiveKt inflates its binding through LayoutRes2.view_appbar_live and builds the close toast from StringRes2.ssglive_close_noti. It imports ActivityHost, DisplayMallInfo and GlideCache from the unnamed package, which look like thin placeholder names. The real homes are kr.co.minolio.R for resources, com.melvetix.data.DisplayMall for the display-mall model, and ImageLoader and EventSubscriber in unnamed. I am switching the resource lookups to R.layout.view_appbar_live and R.string.ssglive_close_noti. I will drop the LayoutRes2 and StringRes2 imports, since nothing here needs them after that. The inflate call, the EventBus registration and the 3000 ms toast stay as they are. I only change where the ids come from.

For the types I use import aliases and do not rename every use. Importing EventSubscriber as ActivityHost, ImageLoader as GlideCache and DisplayMall as DisplayMallInfo keeps the class body as it is. That keeps the edit small, and it matches how GNBView, GnbBlossomView and FooterAppInfoView get the same treatment. GNBView also moves to R.drawable and R.style, and GnbBlossomView to R.drawable. I still need to check that the aliased types offer the members this file calls on the old names. If they don't, it won't compile. A build is the real test: every R id must resolve. A smoke test should show that the app bar inflates and the close toast shows the expected string.